The star rating widget does not build. The shared parcel creator refers to a nested `SimpleRatingBar.SavedState` that does not exist. The rating bar's saved state also depends on an unrelated shared creator. The project should compile, and a user's rating should survive view state save and restore.

Today the shared `ParcelCreator` picks a model type by `classId`. Its fallback, for any id other than the cases up to 4, builds `SimpleRatingBar.SavedState` and arrays of it, which assumes a nested class. The saved state is actually the top-level type `SimpleRatingBar$SavedState`, so those references cannot resolve. Why it carries a `$` in its name is unclear, but it is the type I have to use. So I point the import, `createFromParcel` and `newArray` at that class and keep the fallback otherwise the same.

I am also writing the `SimpleRatingBar` view itself: five stars, half-star steps, rating clamped to 0 through the star count. `SimpleRatingBar$SavedState` currently gets its `CREATOR` from `LibsItemModel$ParcelCreator(5)`, which couples a widget to a user-info model. I give it its own anonymous creator instead. The shared creator's fallback probably still has callers, so I leave that branch working rather than deleting it.

A test should write a state with a rating to a parcel and read it back through both creators. It should also check that `newArray` returns the requested size.